The memo filter test in PdfMemoBarTest no longer matches the app. The filter button label now counts both memos, not one. The test also assumes the filter popup differs from an earlier `popup` variable that may not be the most recent popup. The test should check the real count and confirm a fresh filter popup opens.

The test finds `mydocument_filter_btn` and checks it is visible and contains the text view. It then asserts the button's whole words read "[全部 (1)]". Earlier setup in this test probably leaves two memos, so the "all" filter should show a count of 2. That is the first thing to fix. Next, the test taps the button and checks that the latest popup window is not `popup` and is showing. `popup` was captured earlier for something else, and another popup may have opened since, so comparing against it proves little.

I'll record the latest popup window just before the touch in a local `before`. After touching, I'll assert the new latest popup differs from it and is showing. That pins down that the tap itself opened the filter list, whatever popups came earlier. The list-reading code that follows stays as it is.